The video filters that read a shader asset and bind extra bitmap textures still use a per-filter texture wrapper and a shader-loading helper whose name, gr0.e, says nothing. The filters should use the same texture type that the image processor uses, and they should load shaders through a clearly named call. That cuts duplication between the video and image pipelines and makes the filter code readable.

At present ClarendonVideoFilter's constructor passes the result of gr0.e(applicationContext, "glsl/clarendon.glsl") to the superclass and keeps the caller's context only in a WeakReference. Later, in init, it decodes filters/clarendon.png through that reference and wraps the bitmap in a NiceVideoGPUImageTexture bound to inputImageTexture2. The name gr0.e is unclear. The video-specific texture class probably duplicates NiceGPUImageTexture in com.quaronia.imageprocessor, which takes the same uniform-name and bitmap pair. I'm switching to the shared type rather than keeping a parallel one in sync. Everything that uses niceGPUImageTextureList in NiceVideoGPUImageFilter still needs a look to confirm it accepts NiceGPUImageTexture.

The same two substitutions go into Golden, Normand and Memory, and any other filter still calling gr0.e needs them as well. Nothing else moves. The uniform name, the asset paths, the shared Options object and the weak-context lifetime all stay as they are, and a context that has been collected still yields null from get(). A test should construct each filter and run init. It should then check that every texture in the list is a NiceGPUImageTexture with the expected uniform name and a non-null bitmap, and that the shader source loads without error.